The comment fragment takes a request description (url, params, method) from its page data and sends it with OkGo to whatever url is given. Requests should only go to the app's own backend, and any other url should be ignored.

Today FragmentNewsCommentsW parses the incoming data into a JSONObject, reads "params", "url" and "method", and builds OkGo.get (or the other method) directly from that url. Nothing limits the destination, so the page data alone decides which host the app contacts, along with whatever headers and parameters go with the request. The same parse-and-send pattern appears in the other comment, video, live, product and ask fragments, so each needs the same guard. I plan to put one predicate on HttpUrls, isAppUrl, rather than repeat host matching in every fragment, and I'll check whether it already exists. The guard goes right after the url is read and before any request is built, and it simply returns.

Returning early means the page gets no callback for a rejected url. I accept that, but it is worth a look at whether the JS side waits for a reply. isAppUrl must cope with null or empty strings, relative paths and scheme or host case. It should compare the parsed host exactly, not just a string prefix, so that a lookalike domain starting with the app's host is not accepted. Tests should check that an app url still sends a request, that a foreign host sends nothing, and that the lookalike and malformed cases are rejected.